When a page state is given to the page indicator bar before it has been laid out, the cursor stays at the far left, because the bar's width is still zero at that moment. Once the bar is measured, the cursor should move to the correct page position and take the right width, so that screens setting the page early show the right indicator.

Today setPageState in IndicateLineStateBar works out the cursor's leftMargin from lenthvelue, the measured width, and nProcess. Before the first layout lenthvelue is 0, so the margin comes out as 0. init retries measuring on each layout while the width is still 0, but it only stores the width. It never reapplies the state, so a page set early is lost. I plan to keep the last curPage and totle in fields, mCurPage and mTotle. Then, once init gets a nonzero width, it calls setPageState again. This is simpler than asking callers to post their call until after layout, and it matches the existing retry in init. The guard on mTotle != 0 avoids the IllegalArgumentException that setPageState throws when no state was ever set. The width is still measured only once, so later size changes are not picked up.

The test builds the bar in a Robolectric activity, sets page 1 of 4 before setContentView, and idles the main looper. It then checks that the width is positive and that detail_state_bar_cursor has both left and width equal to a quarter of the bar's width. Exact equality with width / 4 probably depends on the percent rounding working out for the measured width, so I should check that.